The Masterpass information link on the phone-input payment screen gets its dialog text and title from a flight-specific text utility. This payment screen should use the shared localization lookup instead, and the dialog it opens should look exactly as it does today.

When `MasterpassInfoSpan` is clicked with kind 0, it fetches "masterpass_information_dialog_text" through `getLocalizedText` with the application instance and HTML support on. It fetches the "what_is_label" title through `getLocalizedHtml`. It then passes both to `PhoneInputFragment.showInfoDialog` with `MessageStyle.PLAIN` and `PartyRole.CLIENT`. The masterpass link span and the travel insurance upsell are moving to `LocalizationHelper` in `app.currency2` at the same time, so this span should move too. That keeps the masterpass spans and the travel insurance upsell on one lookup.

I will swap only the import and the two call sites. The keys, the HTML flag and the dialog arguments stay the same. I still need to check that `LocalizationHelper` offers both methods with the same signatures and resolves keys the same way. If it does not, the text could change without any error. A test should click the span with kind 0 and check that `showInfoDialog` gets the same text, title, style and role as before.